The feed's fragments, FavoritesFragment among them, extend a base class named k_2 and override cryptic members such as M, T, o0, n and k, and write a field S. Nobody reading or maintaining these screens can tell which lifecycle callback or accessor each one is. They should use the standard AndroidX Fragment and FragmentManager names, so the code is readable and its lifecycle behaviour is clear. The behaviour itself must stay exactly as it is.

FavoritesFragment extends k_2. It inflates its view in M, takes its context from n() and its activity from k(), and reloads favourites in o0 when the tab becomes visible. In T it notifies the adapter, reloads, and sets S to true. From the signatures and usage, these are probably onCreateView, getContext, getActivity, setUserVisibleHint and onResume, and S is the "super called" flag, mCalled. The plan is a pure rename: swap the import to androidx.fragment.app.Fragment and give every override and accessor its readable name. The try/catch around loadFavorites, the adapter null check and the order of statements inside each method all stay the same.

This cannot be done in one file. ImagesFragment uses the same names, including N for onDestroy and fragment.k() in its destroyed-check helper. TabsPagerAdapter takes q_2, which becomes FragmentManager, and returns k_2 from getItem, which becomes Fragment. These must all change together, or the overrides stop matching the superclass and compile errors follow. I still need to check that PagesAdapter and any other callers agree on the same types. I am leaving adapter.a.b() alone because it belongs to a different class.

A test should confirm that the favourites list loads on resume and reloads when its tab becomes visible, and that opening both tabs raises no SuperNotCalledException, which would show the mCalled mapping is right.